The service-end screen and the custom text view carry misleading or non-idiomatic names. Every link handler on the service-end screen calls its intent as if it opened TVING, though most of the links open other pages. The fold-device check names an ordinary local like a constant. In the text view, a list of match positions is named like a field and misspelled, and the font attribute is read by a bare position rather than by its name. I want names that say what each thing is, with no change in what any link, check or highlight does, so the code is easier to read and maintain.

The service-end activity wires up the same six click listeners in two places: once in an earlier setup block and again after it puts the spannable text into the info_text view. Each listener builds an ACTION_VIEW intent for a fixed web address and passes it to startActivity. Every one of those locals is called tvingIntent. That name only fits the TVING shortcut and the TVING privacy policy link. The KT notice, the usage guide, the FAQ and the refund page have nothing to do with TVING, so anyone reading the code could think all twelve handlers go to one service. The neutral name intent fits all of them and says nothing false.

isSupportFoldSDK reads Build.MODEL into a local called DEVICE_MODEL. Upper-case snake case in Java means a static final constant. Here it is a plain method local. I'll rename it deviceModel and keep the two prefix checks, "SM-F9" and "SM-F7", exactly as they are, so the method gives the same answer for every model string.

The code does suggest something bigger. The two blocks of listeners are copies of each other, and each lambda repeats the same two lines with only the address changed. A shared helper that takes a view id and an address would remove most of that. I'm keeping this work to renames on purpose. A pure rename is easy to review and easy to trust: the same views get the same addresses and the same control flow. Merging the duplicate blocks or changing how links are launched would mix a behaviour review into what should be a readability pass, so that belongs in its own change. The note above the listeners about ActivityNotFoundException still describes the code accurately, and I leave it alone.

The text view needs the same kind of cleanup. In the highlight routine, the list of match start positions is called mStartIndexs. The m prefix marks a field in this style, but this is a local, and "Indexs" is a misspelling, so it becomes startIndexes. In setType, the font type is read with typedArray.getInteger(0, 0), which relies on the attribute sitting at position zero of the SDKTTextView styleable. Using R.styleable.SDKTTextView_fontStyles names the attribute and keeps working if attributes are added or reordered later. That constant is probably zero today. I should confirm this against the styleable declaration, because if it isn't, fonts would change silently. The comment there drops the remark about index 0 but keeps the note that a missing attribute defaults to the bUl font.

There is one edge case for the renames. A lambda body in Java may not declare a local with the same name as a local in the enclosing method. So I need to check that neither setup method already has a variable called intent. The method getIntent() is no problem, since it is a method and not a local. The same check applies to deviceModel and startIndexes in their scopes. The compiler will catch any clash, but I'd rather know before building.

Since nothing should behave differently, testing is mostly about confirming that. The project should compile cleanly. Tapping each of the six links in both layouts should open the same page as before. isSupportFoldSDK should return true for model strings starting with SM-F9 or SM-F7 and false otherwise. An SDKTTextView with no fontStyles should still get the bUl font. Highlighting "hello" in "Hello hello" should still colour [0,5) and [6,11).